The mapper that turns a download-shelf response into a list of SourceInfo objects is hard to read and no longer lines up with the types it works with. It calls collection helpers with unclear names. It holds update status, last update time and total word count as numbers, although they probably come back as strings now. It builds each SourceInfo through an opaque defaults mask. The mapping should read plainly, match the current types, and give every result field a clear value.

Today, when `response.getSuccess()` is true, the mapper sizes an `ArrayList` from the sources, falling back to 10, using a helper whose name, `CollectionsKt.a`, says nothing. For each source it reads ten fields, keeping `updateStatus` as `Integer` and `lastUpdateTime` and `totalWordCount` as `Long`. It then calls a `SourceInfo` constructor that takes nulls, `false`, a 261120 mask and a trailing null, so the constructor's defaults fill everything past the tenth field. On failure it returns `CollectionsKt.a()`. The same cleanup is happening in nearby code, such as `BookShelfCache` and the ad-gap helper. I'll use the named forms, `collectionSizeOrDefault(sources, 10)` and `emptyList()`, and type the three fields as `String`, since the getters probably return strings now.

I could keep relying on the mask. I'd rather pass the trailing values directly: empty strings for the string slots, `false` for the flag, and an empty string for the last slot. That way nobody has to decode 261120 to know what each field holds. The comment will still say those fields get the constructor's defaults, so I need to check that the defaults really are empty strings and `false`. If they aren't, the comment or the values have to change. A test should pin down three cases. A successful response maps each source to one `SourceInfo` with the first ten fields copied and the rest empty or `false`. A failed response gives an empty list. An empty source list gives an empty list.